The bitmap fonts that draw all in-game text have misleading names. The font class is called Animation, even though it only holds a grid of glyphs. The two instances in Assets are called arrowLeft and arrowRight, even though they have nothing to do with arrows. One draws numeric values such as scores and counters, and the other draws labels and round counters. Anyone reading the stats screen, HUD, store or gameplay scene has to guess which font is which. Rename the class and both fonts so their roles are clear. Rendering, positions and sheet offsets must stay exactly as they are.

The font type in the gl framework package is documented as a bitmap font. It takes a grid of glyphsPerRow glyphs on a sheet, starting from the space character, and exposes glyphWidth, glyphHeight and a 96-entry glyphs array. Yet the class is named Animation. Assets creates two instances on uiSheet, both 16 glyphs per row and 50 by 64 pixels, one at offset 0 and one shifted 860 pixels right. Their names, arrowLeft and arrowRight, probably came from the sheet layout rather than from what they do. On the stats screen the comment above the labels block even says that "the glyphs of arrowRight and arrowLeft" come from the uiSheet batch, which reads as if arrow sprites were being drawn.

Usage shows the real roles. In this file, arrowRight draws the stage counter and each row's label, 1.5 glyph heights above the row base. arrowLeft draws each value, including the formatted survival time, 0.5 glyph heights above the base. In GameScreen, arrowLeft draws the HUD numbers and the countdown, and it also sizes rowY2 and hudSize. GameplayScene and StoreScene use arrowRight for round and level counters and the skip label, and GameplayScene derives its button size from it. So the offset-0 font is the value font and the offset-860 font is the label font. I'll rename them valueFont and labelFont, and rename the class Font.

I could instead add a comment next to the fields and leave the names alone. That fixes nothing where the fields are used, and every call site would still read as arrow drawing. Another option is to keep Animation and add a Font subclass or alias, but that leaves two names for one concept. Nothing else seems to need a real animation type, though I should still search the project for other uses of Animation before deleting it. A clean rename is simplest.

The rename has to be purely mechanical. Offsets, glyph sizes, draw coordinates and the glyphHeight arithmetic all stay the same. For example, the stage counter still starts at screenWidth/2 minus one glyph width. The integer maths in rowY2 still gives 80 for a glyph width of 30, as the comment says. Since both fonts share glyph dimensions, swapping them by mistake would still compile and lay out identically; only the glyphs drawn would differ. That makes it easy to slip in exactly the spot a reviewer would miss. I will map arrowLeft to valueFont and arrowRight to labelFont consistently. I'll also fix the comment in this file and the "animated sprites" comment in Assets.

Besides this file, the rename reaches Assets, GameScreen, GameplayScene and StoreScene, plus the framework class, which moves to a new file name to match. StatsScreenTest builds recording subclasses of Animation and assigns them to Assets.arrowLeft and arrowRight, so it needs the new type and field names. I should also grep for other references, such as other screens or resources keyed by these names.

The existing StatsScreenTest already pins the behaviour that matters. It swaps in recording fonts, navigates to the stats screen and checks which strings each font draws. After the rename it should pass unchanged except for names. Labels should still go through labelFont and numbers and the survival time through valueFont. If the test fails with an assignment mismatch, the mapping got crossed somewhere.